When the .xmi file cannot be found, clicking convert shows "The /.xmi file wasn't found." but the click handler still goes on with a model that was never read, so an exception escapes on the event thread. The action should end cleanly after the message, with nothing thrown.

The missing-file test only checks the text of the dialog. Whatever happens after the dialog is closed goes unnoticed. `UMLReader` still calls `readModel` after `init` has failed, and `readModel` dereferences `document`. `UmlToRel` also calls `uml.getModel().show(...)` on a model that may be null. Either one probably throws on the event dispatch thread, where the default handler just prints the exception and the test still passes. The fix in the reader and in the click handler needs a test that fails if an exception escapes.

I install a per-thread uncaught exception handler on the EDT using `invokeAndWait`, so that it lands on that thread and not the test thread. It records the last throwable into a one-element array. After `closeMessage()`, a second `invokeAndWait` is queued behind the click's action, so it runs only once that action has finished. It clears the handler, and then I assert the captured throwable is null with `assertNull`. That needs a new static import.

A per-thread handler, rather than a default one, keeps other threads' behaviour unchanged. If an exception kills the EDT, the value has already been recorded, so the assertion still catches it.